The "scan from image" button handler does not compile against the scanner's main fragment. That fragment exposes its image picker as an AndroidX activity-result launcher. Tapping the button should give haptic feedback and open any installed image picker, and the chosen picture should then be scanned for a code.

In mode 0, MainClickListener performs haptic feedback and reads this.fragment.imagePickerLauncher into a local typed as ActivityLauncher. It then builds a GET_CONTENT intent that asks for any image type. The Kotlin MainFragment declares imagePickerLauncher as an androidx ActivityResultLauncher<Intent>, registered with StartActivityForResult. When a result comes back with RESULT_OK and a non-null data URI, it calls scanImage. The declared type of the local does not match, so the listener breaks. The fix is to type the local as ActivityResultLauncher and import androidx.activity.result.ActivityResultLauncher. I could wrap it in an adapter of the old type instead, but that adds a layer for nothing.

I'm leaving it as the raw type. Java accepts that, and the launch call only passes an Intent. I still need to check whether ActivityLauncher is used anywhere else and can go. A test should tap qr_scan_image and assert that the launcher receives a GET_CONTENT intent for images.